ServiceException2 exposes its error response through an unclear type, `o_2`, which callers cannot work with meaningfully. The response field and its getter and setter should use Gson's JsonObject. That way code handling service errors can read the returned JSON body directly.

Right now ServiceException2 keeps a nullable `response` typed as `o_2`, alongside the ServiceError and a status code that stays -1 until it is set. The getter and setter pass that same `o_2` around. The name says nothing about what it is. Any code that wants a field from the error body has to go through a type nobody reads comfortably. The same unclear naming shows up in the user, font and feed-card API interfaces, where `k0` is used for what is an RxJava Single. Those are moving to io.reactivex.Single in the same sweep.

I'm swapping the import and the three signatures to com.google.gson.JsonObject. I'm not wrapping or converting, so the stored object is unchanged and the nullability annotations stay. Whatever sets the response and whatever reads it still needs a look, so they compile against JsonObject. A test should build the exception, set a JsonObject, and check that getResponse returns the same instance, and that it returns null when nothing has been set.